The presenter for another user's collected posts uses misleading parameter names. The delete method calls its list of CollectInvitation objects `ids`, and the list method calls the user id string `ids`. Both methods should use names that say what the values are, and the doc comment should match, as in the related presenters and views. Behaviour must not change.

Right now `deleteCollectedInvitation` takes a `List<CollectInvitation>` named `ids`. It builds an IdentityHashMap with "action" set to "del", loops over the list, and on success hands that same list back through `mView.deleteCollectedInvitationSuccess`. `getCollectedInvitation(String ids, int page)` puts the string under "uid", the page as a boxed int, and fixed "q", "a" and "type" values, then calls the V1 service. In both methods `ids` is wrong: one is a list of whole invitations the caller wants removed, the other is a single user id. I'll call them `removed` and `uid` and rewrite the Javadoc to talk about uid. This matches how `MyPostCollectionPresenter` now names its delete argument. The loop body in delete is currently empty, so no item ids reach the request. That is a separate problem and this rename doesn't touch it.

This is a rename only. Java overrides don't depend on parameter names, but the contract interface should probably use the same names, and I still need to check that. A test should confirm that "uid" carries the passed uid, that "page" is passed through unchanged, and that the success callback gets the same list instance it was given.